Tests built on the shared board test base leak work into each other. Image loads, downloads, animations and playback tickers started by one test keep running after it ends and fire during the next test. That makes later tests flaky and dependent on order. Each test should finish its own pending work and stop playback before the next one starts.

Right now BoardBase only has a @Before hook, which resets MassageFragment.renmezo_code. Nothing runs after a test. Work a test queues on the main looper, or on background threads that post back to it, therefore lands in whatever test runs next, and by then the screens it expects are probably gone. Playback probably keeps a repeating ticker alive, and that ticker never drains on its own. So I want an @After hook in the base class. It broadcasts the "ir.renmezo.PlayStop" intent the app already uses to stop playback. Then it idles the main looper in 100 ms steps for about one second of wall time, sleeping 20 ms between rounds, so that background results have a chance to post and get run. A single idle() call would miss work that arrives slightly later.

Idling per test would repeat this in every test, so the base class is the better place. The one-second window cannot cover longer wall-clock timers. The image panel has its own 4 s timer, so AddMassageImgFragmentTest sleeps past it inside the test. A test should confirm that suites run cleanly in any order.